SettingFragment carries small readability problems: a throwaway local that holds a map key just to compare it, and adapter overrides with meaningless parameter names like arg0 and arg2. Tidy these so the code reads clearly, without changing behaviour, as part of a wider cleanup across the SDK.

In SettingFragment, the loop that collects values for a given key from the list of maps copies entry.getKey() into a local named temp, then compares temp with key on the next line. That local adds nothing, so I compare entry.getKey() directly with key. The adapter's getItemId(int arg0) and getView(int position, View view, ViewGroup arg2) use opaque parameter names. I rename them to position and parent, the names the Adapter contract uses.

None of this changes behaviour. getItemId still returns 0 for every item, so selection handlers still go by position only. getView still inflates hucn_spinner_layout fresh each time. I should check that neither renamed parameter is referenced elsewhere in those method bodies under its old name. A test is hardly needed, but one could confirm that the key filter still returns the same values in the same order.